Calls into AppHelper's conversion helpers (toInteger, toTrimmedString, serializeToString) throughout the app wrap their arguments in explicit Object casts that add noise and make the call sites harder to read. Those casts should go, with every conversion and stored preference behaving exactly as it does today.

In SortChoiceListener the chosen entry, this.activity.sortValues[which], is cast to Object before it goes to AppHelper.getInstance().toInteger. That happens twice: once for the value saved under "grouponSortDefValue" and once for the switch that picks the sort field and direction. The same pattern appears in the other listeners, the list activities that read "maincnt", "ppagecount" and "ppage", and Md5FileCache, so I am removing it everywhere instead of in one file.

The cast only matters if it steers overload resolution. Before dropping it, I still need to check whether toInteger, toTrimmedString or serializeToString have overloads that take a narrower type, such as String or CharSequence. If one exists, the call would quietly switch to that overload. Nothing else changes: the switch still unboxes the Integer result, so a null result would throw just as it does now. A test should confirm that each sort choice stores the same integer preference and reaches the same case as before.